The schema-independent IfcRelDefinesByProperties interface does not extend its IFC supertype, IfcRelDefines. Because of that, a relationship instance cannot be passed or stored where an IfcRelDefines is expected, which is inconsistent with the IFC inheritance chain. Its per-schema Instance classes (Ifc2x3, Ifc4, Ifc4x1, Ifc4x2) also still override the internal attribute-handling hooks under the old method names, which no longer match the names used across the other entity classes. The interface should sit under IfcRelDefines, and every Instance should implement the current hooks so that the class works and builds like the other entities.

Today IfcRelDefinesByProperties extends only ClassInterface and CloneableObject. Each schema has its own Instance class, and each extends InternalAccessClass and overrides the same set of hooks. loadAttributes fills the six fields from a positional list. clearAttributes nulls the fields, the listeners and the cached attributeValues. getAttributeNames returns type spellings such as "IfcGloballyUniqueId" and "SET<IfcObject>". getAttributeTypes returns the matching Class objects. getAttributeValues and setAttributeValues expose the raw list by reference.

The sibling entities moving with this one show the target naming. Loading becomes initializeAttributes, clearing becomes destruct, and the two descriptive arrays become getNonInverseAttributeTypes and getNonInverseAttributeClasses. The raw list accessors become getStepParameters and setStepParameters. The new names match what these hooks actually do. The string array really holds types rather than names, and a comment in another entity says exactly that. The list is the parameter set of the STEP line. Since every method here is marked @Override, leaving this file on the old names would break compilation once InternalAccessClass declares the new ones. So I rename all six hooks in all four Instance classes, with identical bodies. The bodies and the argument and return types stay unchanged, and the renames are purely mechanical.

I could add the new names as forwarding methods and keep the old ones. That would leave two names per concept in a generated-style file that already repeats itself four times, and the @Override annotations would fail on whichever set the base class drops. A straight rename is the cleaner option.

The second need is the type hierarchy. The other entities in this batch gain their IFC supertype in the schema-independent interface, for example IfcPositioningElement, IfcBSplineCurveWithKnots and IfcAdvancedBrep, so I add IfcRelDefines here. Before relying on that, I still need to look at IfcRelDefines. It probably declares getters such as getDescription, getName, getGlobalId and getOwnerHistory. If their return types differ from the ones already declared here, the compiler rejects the combination. Covariant narrowing is fine, but unrelated types are not. The per-schema nested interfaces also need a check, because they now inherit IfcRelDefines twice, once through the outer interface and possibly once through their own schema-specific parent. That diamond is harmless as long as the signatures agree.

There are a few edge cases. The casts in initializeAttributes still reject values from another schema with a ClassCastException, and a list shorter than six entries still fails on index. destruct keeps its documented behavior: the inverse sets of the former related objects and the former definition still contain this instance. Callers elsewhere that invoke the hooks by their old names, such as the parser, the writer and the model container, need to move to the new names as well. I expect those calls sit in InternalAccessClass's package, but they still need a look.

A test should first pin down that an instance of each schema's IfcRelDefinesByProperties is an instance of IfcRelDefines. It should check that getNonInverseAttributeTypes and getNonInverseAttributeClasses both have six entries in the same order. It should check that initializeAttributes followed by getStepParameters and getStepLine round-trips the six values. Finally, it should check that after destruct the attribute getters, the listeners and the stored parameter list are all null.